CustomerGarmentDispenser has no way to set its flags today: enhanced, export to GD, wearer and garment transaction import, outscan and inscan processing, customer-related or general pool, and temporary assignment to wearer. Callers and the persistence layer can't populate or change them, so a dispenser link can't be fully configured or loaded.

The class already holds these boolean fields and has a setter for sequenceNumber and the other link data. The tests call isExportToGD, so the flags are readable, but nothing can write them. A new persistence delegate is being written for CUSTOMERGARMENTDISPENSER. It reads ENHANCED, EXPORTTOGD, IMPORTWEARERTRANS and the other flag columns, and it needs setters to fill the object from a row. The issue-delegates test also wants to build a dispenser with exportToGD set to true.

I am adding plain setters that match the existing style: one assignment each, with names that match the property names the delegate maps in getDBColumnByProperty. I am not adding a constructor that takes every flag, because the other fields are set one at a time and the test builds objects the same way. Whatever validation the getters or persistence do can stay where it is. The test should pin down that a dispenser created with exportToGD true reads back as true after a create and load round trip.